The profile settings code is hard to follow. It uses placeholder names like byte0, i and s1, and bare literals for preference modes, toast lengths and HTTP codes. Readers should be able to see what each value means without changing any behaviour.

In RestoreProfileTask.run, the byte that BackupManager.restore returns is held in a local called byte0. It is then boxed into message.obj for message what 1 on the settings handler. The name says nothing about what the value is. The handler unpacks it into another byte0 and switches on it, and it holds its string resource in i. I am renaming the local here to result so it matches the name on the receiving side. Byte.valueOf and the message fields stay the same, so the handler's cast to Byte still works.

This is one part of a wider readability pass. I am also renaming the locals in ProfileMessageHandler. MODE_PRIVATE, Toast.LENGTH_SHORT and the HttpURLConnection constants replace the literal 0, 0 and 200/404 with the same values. The PROFILES_PREFS name is reused, which removes a duplicated string. Nothing changes at runtime. A test should check that a restore posts what 1 with a Byte obj equal to restore's return value.